RegionUtil's singleton can be built twice, or seen half-replaced, when init and getInstance run on different threads at the same time. Separately, the check for whether a country JSON asset exists opens a stream and never closes it, leaking file handles. Both should be fixed.

Right now init assigns sInstance = new RegionUtil(context) with no locking, and getInstance lazily builds an instance when sInstance is null. If two threads reach getInstance together, both can see null and each constructs its own RegionUtil. Each construction parses the map again and starts another background load. The same race exists between init and getInstance. The simplest fix the code points to is making both static methods synchronized on the class. I prefer that over double-checked locking with a volatile field: the methods are cheap apart from the constructor, and the lock keeps init's replace-the-instance behaviour easy to reason about. clear() also resets the field, so it probably needs the same lock; I still have to check it.

In the country-file lookup, context.getAssets().open(...) is called only to test whether the asset exists, and the returned InputStream is dropped. Every call that finds the asset leaks a handle. The fix is to close the stream right away, keeping the IOException fallback as it is. A test should start concurrent getInstance calls and assert that all of them get the same instance.